When a team match starts, the invite card in the mode center shows only the share icons. The online friend appears there only after the user opens the team page and its invite panel. The server's friend list should be fetched once, when the match starts. The mode center's card should then show online friends straight away, in place of the share icons. The team page's invite list, its friend list and the panel's friend tab should reuse that same data without a second request.

Right now the friend list request (GameSharePresenter.sendFriendListRequest) lives inside createInvitePanel in TeamInviteServicesController. Its response maps each UserInfo through FindFriend.transform into InviteFriendData and stores the list under "friends" in mContainer. The mode center's card, the page and the panel all read that container. Because the request waits for the panel to be built, the card on the mode center has nothing to show until the user has gone through the team page. The card only picks up friends after the fact, which is why the existing test checks the card last.

I'll send the request from the constructor, where mContainer, mDeps and the match context are already available. The response handler stays the same, and retries on timeout and error stay disabled. createInvitePanel then only builds the panel and wires member clicks to sendInviteWithMode, and its doc comment should drop the friend-list part. I won't keep a request in createInvitePanel as well. Opening the panel would then fire a second ApiGateway call. Having a single source is also the point of the change.

The ordering of sent requests shifts as a result. The friend list request now goes out before the first team match request, so the UI test that read getSentRequests().get(0) as the match request needs to read index 1. The team match test should check the mode center card first: it should show one child with view_status before any navigation. Then it should open the page and panel, find "Cid" three times, and count exactly one ApiGateway among the sent requests.